The application list fragment marks which apps are already favourites from one source, while the favourites screen reads the current profile's favourites from another. The two views can disagree about which apps are favourites. The list should reflect the same per-profile favourites the favourites screen shows.

Right now ApplicationListFragment.loadItems fills existingItems from SelectedItems.getItems(). The favourites screen, FavouriteApplicationFragment, is moving to a single per-profile source, FavouriteApps, which reads the FavTSE, FavVpn, FavHyworksApp and FavHyworksDesktop rows stored under the current profile's nickname. If this fragment keeps its own selection list, the existing-item check here will drift from what the favourites screen shows. So I'll take existingItems from FavouriteApps.getFavourites() and swap the import. Keeping SelectedItems and syncing it by hand would just keep two stores to reconcile.

The favourites come back as fresh AppItem objects labelled and checked. How the rest of loadItems matches them against allItems still needs a look: if it compares by object identity rather than by kind and id, the match would fail. getFavourites also calls ProfileManager.getCurrentProfile().getNickName(), so it probably needs a current profile to be set. A test should favourite one app of each kind and check that loadItems treats it as existing, and that another profile's favourites stay out.